The SeriesLoader block given to LaunchedEffect implements the opaque two-argument function type D3.e_2. Its sibling loaders and lambda classes are moving to Kotlin's standard Function2. SeriesLoader should present the same standard two-argument function shape, so callers and LaunchedEffect handle every loader in the same way.

SeriesLoader is a class that wraps loadingFlag, errorMessage and repository. Its invoke(scope, c) casts the scope to CoroutineScope, runs the suspend SeriesLoader extension and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. It declares D3.e_2 as its supertype, and what that name means is unclear. MoviesLoader, ContentPreloader and EnsureAllContent in Kotlin, and PlayerContentLambda and the other Java forwarders, are switching to Function2. Their Function0 and Function1 fields and Unit.INSTANCE return values replace D3.a_2, D3.c_2 and r3.w_2.a. If SeriesLoader keeps D3.e_2, it becomes the one holdout.

The smallest fix is to change only the supertype, to Function2<Any?, Any?, Any?>. The invoke signature already matches, so its body stays as it is. I will not rewrite it as a plain suspend lambda, because BrowseScreenKt constructs it by name with the trailing null argument. I still need to check that BrowseScreenKt's call site, and any cast it applies, accepts the new type. A test should confirm that invoking the loader with a scope and continuation still toggles loadingFlag and still sets errorMessage on failure.